The dynamic link entry screen misbehaves in several cases. When there is no pending link, or the link lookup fails, the screen stays open on an empty page. A link with a path, such as host/p?type=2&goods_id=15, is read wrongly because the path text merges into the first key ("ptype" instead of "type"). When the link data can't be parsed, the app still opens the main screen as if a link had been handled. Every outcome should close this screen, only the query part should be read, and a bad link should not open the main screen.

Right now `onSuccess` finishes the activity only after a successful parse or when its catch block runs. When `pendingDynamicLinkData` is null it just logs "is null" and leaves the activity open. `onFailure` only prints the exception. Both cases leave the user on a blank screen, so both should call `finish()`. The comment at the top of `onSuccess` needs to say that all three paths now finish.

The wrong keys come from `buildDeepLinkJson`. It takes the substring starting at the host and then strips the host, slashes and the question mark. Any path segment therefore survives and joins the first query key. I could add more `replaceAll` calls for the path, but that is fragile. Instead I find the first '?' after the host and keep only what follows it. If there is no '?', I use an empty string, so the result is just "{}". The existing replace chain stays as it is. A link with no query then probably fails when the type is read, and that falls into the parse-failure path.

That path is the third problem. The parsing method catches `JSONException` and calls `finish()`. Control then returns to `onSuccess`, which goes on to set the flag and start the main activity as if nothing went wrong. I rethrow the exception wrapped in an `IllegalArgumentException` instead. It is unchecked, so the signature doesn't change. The generic catch in `onSuccess` handles it, and per the existing comment that path finishes the activity, while the flag and the main activity are skipped. The `default: return` branch is left as it is, and its outcome still needs a look. Tests should check that a null link and a failure both finish the activity, that host/p?type=2&goods_id=15 gives the keys type and goods_id, and that a link with no query or malformed data neither sets the flag nor starts the main activity.